The route handler's language step still relies on the old language and locale types and accessors, which are being replaced by the new language state. It needs to work with the new state while keeping its behaviour: apply the chosen language and recreate the activity only when the code changed and onboarding is skipped.

The language branch in RouteHandler compares state.language?.code with viewModel.store.currentCode(). When they differ and skipOnboarding is true, it sends LanguageAction to the view model and recreates the activity. Those types and accessors belong to the language and locale packages, which are going away. The state now exposes selectedLanguage, and the view model exposes localeStore.languageCode. I change the comparison to use those. I import ApplyLanguageAction, LanguageUiState and RecreateOnLocaleChange under their old local names. That keeps the rest of the file's references to LanguageAction, LanguageState and LanguageDialogCallback untouched, instead of renaming them across the whole file.

The null semantics carry over. If both sides are null, nothing happens. If only one side is null, it counts as a change. A test should check three things: recreate and onAction(ApplyLanguageAction) happen only when the codes differ and skipOnboarding is true; neither happens when the codes match; neither happens when skipOnboarding is false. Other users of the old types probably need the same migration.